KPManager's package-private fields and static helpers have single-letter or synthetic names: d, l, m, o, j, f, c, and a static access$2000. Tests and sibling classes have to reach into them by those names. A reader of StartTest cannot tell that manager.d is the session client, that l and m hold achievements and leaderboards, or that o means a start is in flight.

KPManager should use descriptive names for its state and helpers. Behaviour should not change. Tests and callers such as StartTest should be updated so they read clearly and keep working.

KPManager keeps its collaborators and state in package-private fields with opaque names. d is the SessionClient, which carries sessionToken and startSession. l and m are maps of achievements and leaderboards keyed by identifier. o is a volatile flag that stays true while a start request is in flight or a session is held, and the lock p guards it. StartTest reads all of these except p directly. It checks manager.d.sessionToken, looks for "first_win" in l and "high_score" in m, waits on !KPManager.getInstance().o after a failed start, and calls new KPManager(context, settings).d.startSession(null) to test how object_id is generated.

Nothing is functionally wrong. The problem is that these names say nothing about what the fields hold. Every test that reaches into the manager has to know the mapping from memory, and a typo such as l for m would still compile and quietly test the wrong map.

I am renaming in place rather than adding getters. Tests in the same package already rely on package-private field access. Accessors would enlarge the API surface and still leave the inner names opaque.

The new names follow each field's role. d becomes session, l becomes achievements, m becomes leaderboards, o becomes startPending, p becomes startLock, j becomes viewController, f becomes activity and c becomes handler. The static access$2000 becomes fetchRewards and access$2600 becomes fetchNotificationLayout. I am also fixing the comment on the start flag so it names the lock by its new name.

This is a pure rename, so every reference has to move with it. SessionRequestCallback writes the token and fills both maps. It also drops the casts around the activity and handler arguments to rebindNotificationView, now that the fields are referred to by name. HostTest calls the reward helper and reads the token and viewController. Other classes probably touch these fields as well and still need a look, since a missed reference is a compile error rather than silent drift.

The edge cases stay the same. The start flag keeps its volatile semantics and its lock. Achievements and leaderboards are still replaced only when their keys are present.

For tests, StartTest should keep asserting the same things under the new names. After a successful start the token begins with "token-" and both maps contain their expected keys. A 503 start clears startPending. A restart yields a different token. The object_id fallback is reused when ANDROID_ID is the known bad value "9774d56d682e549c", and ANDROID_ID is taken when it is a real one. A green run with no change in any assertion is the evidence that behaviour is untouched.